The window-size helpers in GL2JNILib look up the window manager by the raw string "window". Other Android code in the app uses magic literals the same way. These should be replaced with the named framework constants so the code is readable and matches the platform's documented identifiers.

GetWindowWidth and GetWindowHeight both call getSystemService("window") on GL2JNIActivity.instance. They cast the result to WindowManager and read the default display's width or height. The literal works because it is the value behind Context.WINDOW_SERVICE. Even so, a reader has to know that, and a typo in the string would not be caught at compile time. I'll swap in Context.WINDOW_SERVICE in both places. Behaviour stays the same, since the constant resolves to the same service name, and the display width and height are still read as before. This file probably needs an import of android.content.Context if it doesn't already have one, so I should check its imports.

This is part of a wider sweep. The activity classes get the same treatment for SDK version codes, MotionEvent axis ids, input types, gravity, visibility and window flags. That keeps the style consistent.

A test only needs to confirm that both getters still return the display's pixel dimensions. Because the constant resolves to the same service name, the result should be identical.